The download helper is hard to read because of unclear names. The chain parameter in the call-forwarding helper is called "builder". In both download paths, the cache lookup result is called "decode", which says nothing about the value. The HTTP success check compares against a bare 200. I want these to read clearly so the next person can follow the cache-then-network flow without guessing. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the wallpaper code.

Today executeCall takes an Interceptor.Chain but names it "builder". Its body calls builder.request().newBuilder(), so "builder" reads like a Request.Builder, and that is misleading. I'm renaming the parameter to "chain". The method still forwards an unchanged rebuilt copy of the request via proceed. In both download entry points, the value from StringCodec.decodeIfValid(url) is named "decode". It then feeds TextUtils.isEmpty and URI.create to build the source File for the local copy. Calling it "cachedUri" states what it is: a URI string pointing at a cached copy. That matches the existing comment "Copy from the local cache when the url is already cached".

For the response check in onResponse, I could leave 200 with a comment or add a local constant. Instead I'm using HttpURLConnection.HTTP_OK, which is already in the JDK, so it adds no new symbols and keeps the exact same comparison. That means importing java.net.HttpURLConnection. I'm not switching to response.isSuccessful(). It accepts the whole 2xx range, so codes like 206 would suddenly be treated as success, and that would be a behaviour change.

Every edit is a local rename or a constant swap, so there are no callers to update. The parameter names are private to their methods. The same style of cleanup is happening in PowerReceiver, WallpaperSetter and MediaPathUtil, and none of it touches this file's signatures. There is no new edge case. A sanity test should still pin down three things: a cached url copies from the local source and calls onResult, an uncached url goes to the network, and only an exact 200 response writes the file.